The cell editor handles a refused entry, and likewise a successful one, by repeating the same steps in two places: once for ordinary cell input and once for array formula entry. The two copies can drift apart, so the behaviours could start to differ. Both paths should keep behaving exactly as they do today, with one shared definition of each outcome.

Right now the commit method for ordinary input and the array-formula entry method each carry their own copy of the failure handling. When a RuntimeException is caught, each copy restores the book from the edit's before-state, clears committed, shows the exception message in a warning dialog titled "Calc", and returns focus to the text field. On success, the ordinary path ends the SnapshotEdit, posts it to the view's undo support, sets committed and calls finish(). The array path seems to do the same after its try block, judging from the calls that follow it, but I should confirm that the tail really matches before I merge the two. If one copy ever changes without the other, a refused array formula could end up leaving the sheet modified, or failing to stay in editing, while a plain entry behaves correctly.

I'll pull the two outcomes into private helpers, reject(edit, e) and accept(edit), and have both callers delegate to them. The early return after reject stays in each caller so that control flow does not change. I'm keeping the order of steps inside reject as it is, restoring state before the dialog, so the sheet is already rolled back while the modal dialog is showing. Tests should check, for both entry paths, that a throwing input leaves the cell contents unchanged, posts nothing to undo support, and leaves committed false, and that a valid input posts exactly one undoable edit and ends editing.